The facility documents screen sets up its list's snapping through an opaque class, `l_2`, and method, `b`. Nobody can tell what they do or check them against the RecyclerView library. The screen should keep its current snapping, with readable, standard library names that match the rest of the app's cleanup.

Right now FacilityDocumentActivity builds its RecyclerView with a LinearLayoutManager and a DocumentAdapter. Then it calls `new l_2().b(recyclerView)`, importing `l_2` from androidx.recyclerview.widget. From the class's location and how it is used, this is probably the library's LinearSnapHelper, with `b` being attachToRecyclerView. I want to write it as `new LinearSnapHelper().attachToRecyclerView(recyclerView)` so the intent is obvious: the list settles on the nearest item once a fling ends. Other activities are getting the same treatment, for example `c_2` becoming DefaultItemAnimator and `e_2` becoming AppCompatActivity.

I'm not switching to PagerSnapHelper or a custom snap helper, because the goal is to keep the existing behaviour and only rename. If the guess about `l_2` is wrong, the project won't compile or the snapping will feel different. So I should build it and fling through a list of several documents to confirm it still snaps to one item. Nothing else in this activity needs to change.